The business area level of a DID address registration lives in its own enum, separate from the address area level, even though both describe the same scale. Values from the two can't be compared or mixed directly. Make the business level use the address-level scale. Existing calls to look up a level by name, and the WORLDWIDE default, must keep working.

Today BusinessAreaLevel is a Lombok @Getter enum with WORLDWIDE, COUNTRY, AREA and CITY, each carrying an int value and a display name. Its fromString matches the name ignoring case and falls back to WORLDWIDE. AddressAreaLevel probably holds the same kind of scale with its own fromString. Keeping the two types apart means a business level can't be compared with or stored as an address level, even though they measure the same thing. I could add a converter between the enums, but that keeps two copies of the scale to keep in sync.

Instead I'll turn BusinessAreaLevel into a final class with a private constructor. It keeps a WORLDWIDE constant that aliases AddressAreaLevel.WORLDWIDE, and fromString delegates to AddressAreaLevel.fromString. Since the return type becomes AddressAreaLevel, every caller that uses BusinessAreaLevel as a type, or uses COUNTRY, AREA, CITY, values() or getValue/getName, needs a look and will probably move to AddressAreaLevel directly. The fallback behaviour now depends on AddressAreaLevel.fromString, so that also needs checking. A test should pin down that the lookup ignores case, that unknown input and null map to WORLDWIDE, and that BusinessAreaLevel.WORLDWIDE is the same object as AddressAreaLevel.WORLDWIDE.